Pangle's SDK has to be started on the main thread. Today the bid adapter's initialize hands the Pangle startup to a coroutine on GlobalScope, so it is not guaranteed to run on the main thread. Initialization should still not block the caller.

Right now initialize calls BuildersKt.c with GlobalScope.INSTANCE, Dispatchers.c and a new PangleInitCoroutine(listener, this, null). That launches a global coroutine and returns at once. Which dispatcher Dispatchers.c is remains unclear, so nothing pins Pangle's init to the main thread. Wrapping the launch in a main dispatcher would keep the coroutine machinery in a plain Java class for what is really one unit of work. Instead I want to post to a Handler on Looper.getMainLooper(). That keeps initialize asynchronous, because the work runs on a later loop pass even when the caller is already on the main thread. It also puts the Pangle start on the main thread and drops the kotlinx imports here.

This means PangleInitCoroutine needs reworking. It should take only the listener and the adapter, with no continuation argument, and expose a run method that does the init and reports through the listener. That class still needs a look. A test should check two things: initialize returns before the listener fires, and the init body runs on the main looper once that looper is drained.